The platform-enable checks on the share rules object use inconsistent, unclear names: isQQEnabled, isWechatEnabled, and isSinaEnabled, which is named after the company rather than the Weibo product. Rename them to consistent brand names so callers read clearly. Filtering behaviour must stay exactly the same.

PlatformFilter copies the source platforms into target. It always removes Platform.WECHAT_MULTI. Before that, it drops QQ and QZONE when QQ is disabled. It drops WEIXIN, WEIXIN_CIRCLE and WECHAT_MINIPROGRAM when WeChat is disabled. It drops SINA when Weibo is disabled. The accessor names don't match each other. isQQEnabled is all caps, isWechatEnabled uses a lowercase c, and isSinaEnabled names the company instead of Weibo. I'll rename them to isQqEnabled, isWeChatEnabled and isWeiboEnabled. That uses camel case throughout and names the product the user actually sees. I'm leaving the Platform enum constants such as SINA and WEIXIN alone. They are probably shared more widely, and renaming them would widen the change for little benefit.

This is a rename only, so every condition and every removal stays the same. The rules type behind platformRules has to change too. So does every other caller and any implementation or mock of those methods, and I still need to search the project for those. A test should cover each flag being off in turn. It should check that the same sets of platforms are removed, and that WECHAT_MULTI is always absent.